GetConfigItemTask and the other request tasks expose an unclearly named reactive type, b0, and apply their schedulers through an equally unclear call, a(...). This makes the request layer hard to read and maintain. These tasks should read as plain RxJava: return an Observable and apply schedulers with compose.

Right now GetConfigItemTask.execute declares a return type of b0<SConfigItem>. On every call it looks up LiveConfigRepository.getInstance(), calls getConfigItem(key, type), and chains .a(applySchedulers()). The names b0 and a say nothing about what they are, but they act as the Observable type and its compose operator. I want to write them as io.reactivex.Observable and compose. Aliasing or wrapping them locally would only hide the problem, so I'm not doing that.

This can't be done in one file. execute overrides WnsTask's method, and getConfigItem comes from the repository's LiveApi contract. So LiveApi's signatures need to move to Observable together with every sibling task, including the Kotlin ThirdPartyLiveInfoRequest. I still need to check that WnsTask's declared type and what applySchedulers returns line up with compose. Behaviour should stay the same: the repository is still looked up on each execute, and key and type are still passed through unchanged. A test should confirm that execute returns an Observable with schedulers applied and that it forwards key and type exactly.